When the home screen logs in again automatically because no token is held, it places the stored phone number and password in the login URL's query string. Credentials should travel as request parameters instead, matching how the other login and password screens are being changed.

When `AppSet.token` is empty, `HomeActivity` reads `phone` and `pswd` from `SPUtils` and calls `startBaseRequest` with the login URL plus `"?" + NetParams.login(phone, pswd)`. It passes an empty string as the third argument and request code 1. The password therefore sits in the URL, where it can be stored or printed wherever URLs are kept. The third argument probably carries the request body, so the fix is to pass the `NetParams.login` output there and keep the URL bare.

I am keeping request code 1, the second argument and the listener, so the handler that processes the login response does not change. The `getAppVersion` call still builds its query into the URL. It sends no credentials, so I am leaving it alone. The same change is needed wherever credentials go into a URL: `LoginActivity`, `SplashActivity`, `ForgetPswdActivity` and `ChangePswdActivity`. I still need to confirm that the server accepts the login parameters in the body.

A test should check three things: the login URL has no query string, the third argument equals the `NetParams.login(phone, pswd)` output, and no login request is sent when a token is present.